The task list adapters report row clicks and action-menu taps through a generic accept-style consumer. Other adapters use the same pattern. We want every adapter to share one named item-click contract, so callers implement one clear callback and the click wiring reads the same throughout.

Right now the binding code in TasksAdapter sets a root click handler calling itemClickListener.accept(task) when that listener is non-null. When actionsMenuListener is set, it shows the action-menu button and wires it to actionsMenuListener.accept(task). Otherwise it hides the button and clears its handler, so a recycled row keeps no stale callback. The consumer type is probably a generic functional interface, perhaps one whose accept can throw. That makes the call sites vaguer than they need to be. I will call onItemClick on the shared listener type instead. TaskAssigneesAdapter and TaskListAdapter get the same switch, so all three stay consistent.

The null-check and hide/clear logic stays exactly as it is. The field types, setters or constructors in this class probably need updating to the new listener type, and callers passing lambdas should still fit if it has a single method. A test should check that a root click delivers the bound task. It should also check that the menu button is gone and has no handler when no menu listener is given.